Several classes share the same notification preference keys ("notifications_sem", "notifications_cenit"), the "gcm" intent extra with its values, and integer menu option codes such as 0 for SEM. Each one writes these as its own literal. If one copy is mistyped or changes while the others do not, the menu toggle, the pusher registration and GCM delivery drift apart without any error. Every class should take these values from one place.

In MenuOptionFragment, guardarDatos checks whether the toggled option is SEM by calling opcion.equals(0). It then writes "notifications_sem" and, when the municipio has Cenit, "notifications_cenit" into the default SharedPreferences, and starts PusherIntentService for each app code. PusherIntentService and GCMIntentService read these keys through the NotificacionesSettingsActivity constants. MainActivity builds its MenuOption list with SEMUtil constants such as MENU_OPTION_SEM. Nothing ties the 0 here to the MENU_OPTION_SEM that MainActivity gives the SEM option. I want the fragment to use the same named SEM option constant from SEMUtil that MainActivity now uses. For the preference keys I want the constants on NotificacionesSettingsActivity, since that screen owns the settings, rather than new literals in SEMUtil.

Behaviour should stay the same as long as the constants hold today's values. That means KEY_NOTIFICATIONS_SEM is "notifications_sem", KEY_NOTIFICATIONS_CENIT is "notifications_cenit", and MENU_OPTION_SEM is 0. I still need to confirm these in SEMUtil and NotificacionesSettingsActivity, and check that the preference XML uses the same keys. opcion.equals still throws on a null code, and I'm not changing that here. A test should toggle the SEM option and assert that both stored booleans match the selection and that the pusher service starts with the SEM code. When municipio.getCenit() is true, it should also start with the Cenit code.